The accessors and loader in UserData are full of casts that do nothing: `(byte)`, `(short)` and `(long)` wrapped around `ClbRms` reads and around the `ClbUtil` pack/unpack cipher calls. The values already come back in the field's own type. The noise makes each one-line getter and setter harder to read. It also hides whether the right typed overload is being called, because a stray cast would quietly cover a mismatch.

The code should state each field's type once, with no redundant conversions. Behaviour must not change: stored values and the RMS read order stay exactly as they are.

`LoadData` reads `deviceType` with `(byte)ClbRms.readByte()` and `version` with `(short)ClbRms.readShort()`. The long fields are read without any cast, so the same reader already has a plain style. Every getter and setter pair runs its value through `ClbUtil.GetUnpackValueCipher` or `ClbUtil.PackValueCipher` with `Applet.testValue`. Each call is then cast back to the field's type: byte for the device type, short for the version, and long for the registration, login, logout and unique-number values.

In PurchaseData, `SetLastMonth` and `SetLastDay` already assign `PackValueCipher(Applet.testValue, month)` straight into a byte field with no cast. That tells me the cipher helpers are probably overloaded per primitive type and return the type they are given. If so, every cast here is an identity conversion and can go.

I prefer dropping the casts over keeping them "for safety." They do more harm than good. If an overload were missing, say no short version of `GetUnpackValueCipher`, the call would widen to a larger overload and the cast would narrow the result silently. Without the cast, the compiler reports that mismatch, and I would rather find out at build time. So the compile itself is my first check. If `GetVersion`, `SetVersion`, `GetDeviceType` or `SetDeviceType` stop compiling, the fix belongs in the overloads, not in putting a cast back.

The same cleanup runs through PurchaseData, ThemaProc and SavedGameData, so the style should match across all of them. In SavedGameData, removing `(long)` around calls such as `GetMoney()` inside `l.add(...)` is a different matter. There the argument's static type decides which boxed type lands in the list. That is only unchanged if those getters already return long, and it still needs a look before I treat it as purely cosmetic.

For tests, I want pack-then-unpack round trips for each field of UserData. They should cover negative and extreme values: a negative byte device type, `Short.MIN_VALUE` and `Short.MAX_VALUE` for version, and large longs for the dates and unique number. This confirms each setter and getter pair still resolves to its own width and returns the original value. I also want a save and load cycle through `LoadData` to check that the read order is unchanged. That order is the device-type byte, the version short, then the register-init, login and logout longs.